The evaluation option widget is hard to read. The layout parameters for its icon and label are built from bare numeric literals, and one of them needs a comment just to explain that the number means "wrap content". The two scale animations in the tap feedback have index-style names, so you have to work out from the arguments which one enlarges the icon and which one brings it back. I want this widget to read clearly on its own, in line with the readability pass going through the evaluation dialog and menu controller. The layout and animation behaviour must stay exactly as it is.

Right now EvaluationOption builds a LayoutParams for the icon and another for the label, each with -2 for width and height. A comment above the icon's params explains that -2 means WRAP_CONTENT. The label's params carry no comment, so someone reading only that spot has to already know the magic value. The select animation creates two ScaleAnimations called animation0 and animation1. The first scales from 1.0 to 1.2 over 250 ms. The second scales from 1.0 to 1/1.2, also over 250 ms, starts after a 250 ms offset, and both fill after. The existing comments (放大 and 还原, plus a note that the second scale acts on the already grown icon) are the only hint at their roles.

For the layout params I'll use LayoutParams.WRAP_CONTENT for both dimensions. This class extends LinearLayout, so the nested LayoutParams already resolves to LinearLayout.LayoutParams and gives the same value with no import. Once the constant names itself, the explanatory comment about -2 can go. For the animations I'll rename animation0 to grow and animation1 to shrink, and update the two addAnimation calls to match. I'm keeping the existing comments on the two phases and on the shared interpolator, because they explain why 1/1.2 restores the size and what the true argument means. Those are things a name can't say.

I'm deliberately not touching anything else. I won't extract the 1.2 factor or the 250 ms duration into fields, and I won't swap the two ScaleAnimations for a single reversing animation. Either of those would turn a pure readability change into a behavioural one, and the current timing and pivot values should stay identical. The same pass is going through EvaluationDialog, where -2 and -1 become WRAP_CONTENT and MATCH_PARENT and the misleading session field becomes evaluationTemplate. It also covers EvaluationMenuController, where a literal 1 becomes Animation.RELATIVE_TO_SELF. This file only needs its own part of that.

No logic changes, so there is nothing new to assert. A check on the widget could still pin down that the icon and label both get wrap-content params. It could also confirm that a selection starts an AnimationSet on the icon containing two scale animations: a 250 ms one, then a 250 ms one with a 250 ms offset, both filling after. That would confirm the renames did not reorder or drop anything.